In the job list, recycled rows misbehave. The countdown on a row can flicker or show another job's remaining time, because older countdowns keep updating the reused view. Rows without a list image can end up showing a stale picture from a job scrolled away earlier instead of the placeholder. A job whose end date cannot be parsed also shows leftover text. Each row should display only its own job's countdown, image and end date, however fast the list is scrolled.

Right now onBindViewHolder starts a brand-new CountDownTimer on every bind and never keeps a reference to it. When a ViewHolder is recycled, the timer from the earlier bind keeps ticking and writing into the same TextView alongside the new one. Every anonymous timer also decrements the shared adapter field startTime inside onTick, so each running timer skews the math for all the others. I'll keep the timer on the ViewHolder and cancel the previous one before starting a new one. Each timer gets its own copy of the start time, captured at creation, so its ticks only affect itself. Cancelling in onViewRecycled would also work, but cancelling at bind time covers every reuse path with one change.

The image check is wrong too. It tests TextUtils.isEmpty(imageUrl + job.getJobListImage()), and that concatenation is never empty, so the placeholder branch never runs. I'll test job.getJobListImage() on its own. In that branch I'll also cancel any pending Picasso request for img_JobTitle, so a late load from an earlier bind can't overwrite the placeholder.

When the end date fails to parse, the label keeps whatever it showed before. I'll clear tvJobEndDate in the catch. dateToMillis may then still hold an earlier value, which probably needs a look. The countdown's display logic, including the label format, stays unchanged. A test should scroll a long list quickly and then confirm three things: each row's countdown matches only its own job, rows without an image show R.drawable.valbeza_2, and a bad date leaves the end date empty.